In the shopping-cart order screen, the listener that shows the order-discount details dialog builds its MaterialDialog with single-letter builder calls like a(), b(), g() and c(). Nobody can tell what they set. The dialog should be built with the library's readable builder methods instead, and it should look and behave exactly as it does now.

Right now the click listener in ShoppingCarOrderActivity$2$1 builds a SpannableStringBuilder of discount lines. It then chains a(discountTitle), b(spannable), g(colorPrimary), c("我知道了"), a(new DiscountDialogCallback(this)) and c() on MaterialDialog.Builder. The same letter stands for different things in different spots. Each a() and c() appears twice with different jobs: the first a() sets the title and the second sets the callback, and the first c() sets the positive text while the last one shows the dialog. That makes the chain easy to misread. The same order-discount dialog in the activity, and the box-full and batch-delete dialogs elsewhere, are being moved to title, content, positiveColor, positiveText, callback and show. So I map this chain the same way for consistency.

This is a rename only. The title, content, colorPrimary color, "我知道了" label and DiscountDialogCallback stay the same, and the surrounding finally that reports the tap to analytics is untouched. The risk is mapping a letter to the wrong method, the doubled a() and c() especially. A check should confirm that the dialog still shows the discount title and lines and a primary-colored "我知道了" button that dismisses through the callback.